Our screens get their column and row arrangements (top, start, spaced-by) from several home-grown arrangement holders in different packages. Each screen should use the one shared library `Arrangement` instead. That way layout behaves the same everywhere, and we stop keeping duplicate arrangement code in sync.

Right now `ItemLambda` builds its column measure policy from `Arrangements.top` in `app.arrange`, passed to `ColumnKt.columnMeasurePolicy` with start alignment. Other screens do the same thing through their own holders: `app.foundation.Arrangements`, `layouts.Arrangement`, `app.layout.Arrangement2`, and custom spacing classes like `SpacedArrangement` and `Spacing`. These are parallel copies of the same concept, and that is the need. I'll switch this file's import to `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()`. The alignment, the group keys (-483455358, -1323940314) and the start/end pairing stay as they are.

I'm keeping the local `ColumnKt.columnMeasurePolicy` for now and replacing only the arrangement source. Swapping the measure-policy helpers too would widen the change. I still need to check that those helpers accept the library `Arrangement.Vertical` and `Arrangement.Horizontal` types. A test should confirm the item column still stacks its children from the top, aligned to the start.